The shimmer author-detail binding still inflates its layout through the old layout-id holder and reports missing views through the old error reporter. Related bindings are moving to a single resource-id holder and a single logging class. It should use the same ones as the other bindings, so resource lookup and missing-view reporting go through one place across all view bindings.

Right now ViewShimmerAuthorDetailBinding inflates with LayoutIds.view_shimmer_author_detail, always detached, and attaches by hand when attachToParent is set. When bind fails to find a required child, it passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. Its sibling bindings (catalog, all-content, Instagram story and choice, streaks story) are being moved to ResourceIds2 and Logger5.report, and the profile binding drops its own Logger import for Logger5. That leaves this file as a straggler. I want only the two references swapped and nothing else changed. The message text, the detached inflate, the null return and the ten-child lookup order all stay exactly as they are. I could keep a shim that forwards from the old classes, but the siblings reference the new ones directly, and a shim would keep two paths alive.

The part to confirm is that ResourceIds2 really exposes view_shimmer_author_detail with the same id value. I also need to check that Logger5 has a static report(String), since the profile binding calls log, not report. A test should inflate the layout and check that bind succeeds. It should also give bind a root missing a required child and check that it returns null and that one report call carries the expected resource name.